The store marketing template screen has three problems. First, the filter tabs show "活动" twice: the tab for type 3 should read "资讯". Second, when a list request is already in flight, a page-1 refresh asked for meanwhile (for example after switching tabs) is silently dropped, so the list can show stale results for the wrong filter. Third, an empty first page always pops up the publish dialog, even when publishing is meant to be hidden. Tabs should be labelled correctly, refreshes should not be lost, and the dialog should stay away when publishing is hidden.

Today loadData guards with mIsLocked, which allows one request in flight. showMarketTempleteList and showError release it. Any call that arrives while locked just returns. That is fine for load-more pages, but a page-1 reload usually comes from a filter change such as mType or mStatus. When it is dropped, the earlier response arrives and the screen shows data for the old filter. I don't want to cancel the presenter call or drop the lock, because the lock exists to stop overlapping requests. Instead I'll remember that a reload is owed and run it once the lock is released.

I only set the pending flag for act_page "1" with mExtraListBeans null, the plain refresh case. Load-more calls while locked stay dropped as before. The replay has to happen after the lock clears in both exit paths. In the error handler I replay right after mIsLocked = false. In the success path I replay at the end, after showHasUsedResult(true). I need to check that mIsLocked is already cleared by that point in showMarketTempleteList, otherwise the replayed loadData would hit the lock again and only set the flag. I clear the flag before calling loadData so a nested call can't loop.

The empty-result branch calls showPubDialog whenever page 1 is empty. I'll also require isHiddenPub != 1, because the screen already has a hidden-publish mode, and opening the dialog there makes no sense. The type 3 tab label is a plain text fix. Tests should check three things: a page-1 reload made while locked runs exactly once after success or error, a load-more made while locked is still ignored, and no dialog appears on an empty page 1 when isHiddenPub is 1.